When a destination path is a bare filename with no directory component, the file utilities fail. This happens both when copying to such a path and when preparing a file for writing. A plain relative filename should just work in the current directory, without any attempt to create parent folders.

In the copy routine, when the destination does not exist, the code passes destF.getParent() straight to FileUtils2.makeDirs. The routine that deletes an existing file and prepares its folder does the same with f.getParent() via FileUtils.fileExists. For a path like "out.txt", java.io.File.getParent() returns null. Handing null to those helpers probably throws a NullPointerException or tries to create a nonsensical directory. In both places I want a null check on getParent() before any directory work. A bare filename means the current directory, so there is nothing to create.

I could normalise with getAbsoluteFile() first, but that changes which paths the helpers see. The null guard is narrower and leaves behaviour for paths with a parent unchanged. Other callers of makeDirs or fileExists may have the same null risk and still need a look. Tests should copy to, and prepare, a bare relative filename and check that no exception occurs. A nested path should still get its folders created.